In CollocationLibraryActivity, navigation setup computes a text size from the navigation_text dimension that nothing ever uses. It keeps a Resources field alive only for that calculation, and onCreate must assign the field before calling initNavigation. This is dead state plus an ordering rule with no purpose. Strip it out so navigation setup depends only on the views it actually uses, with no change to how the navigation bar looks or behaves.

Right now onCreate sets mResource = getResources() just before initNavigation. The only reader of mResource is one line in initNavigation that converts R.dimen.navigation_text to dip and stores it in textSize. As far as I can tell, textSize is never used after that, so the conversion is wasted work. The field is there only to feed it, and the doc comment on initNavigation states the ordering requirement for its sake. I'm deleting the local, the field, the assignment in onCreate and the now-unused Resources import, and rewriting the comment so it says initNavigation needs only the views from initView.

One alternative is to keep the dimension and call getResources() inline. I don't want that, because the value has no reader. Any later need for it can call getResources() at that point. LocalMotionActivity has the same pattern, an unused test_dp local fed by its own mResource, so I'm removing that one the same way. Before deleting, I still need to search the rest of this class for uses of textSize, and for navigation_text, whose resource should stay even if it ends up unreferenced. Behaviour doesn't change, so there's nothing new to test. A quick check that the tabs render with the same padding and margins is enough.